ClassItem carries two fields for the same thing. Every list keeps the class type's id in id, but the favourites list puts it in classId, so code reading an item has to know which list built it. One id field should hold it for all lists.

Right now ClassItem has both id and classId. The class comment says id is the class type's id, yet the favourites list stores that same value in classId and puts the favourite's class type in classTypeId. The favourites fragment fills it with setClassId(classType.getId()) and reads it back with getClassId() when it builds the intent for ClassDetailActivity. The duplication means any shared code, such as an adapter, probably sees id as 0 for favourites. I will drop classId with its getter and setter rather than copy the value into both fields, because keeping two fields for one value is exactly what causes the confusion.

The fragment then uses setId and getId, and the "classId" extra key stays the same, so ClassDetailActivity needs no change. classTypeId stays as it is. I am also switching the refresh call to the adapter's setItems. Any other callers of getClassId/setClassId still need a look, because the compiler will flag them. A test should check that a favourite opens the detail screen with classId equal to the class type's id and classTypeId equal to the favourite's.